Two sound problems in the StartGame screen. First, the start-of-game sound plays the button-click sample instead of the dedicated start sound, so the game opens with the wrong cue. Second, the SoundPool held by the game's sound manager is never released when the player quits through the exit dialog or when the activity is destroyed. Its native audio resources stay allocated after the screen is gone. Leaving the game should free the pool on either path, and the start sound should play the intended sample. Tests should cover both.

In StartGame, End() calls finish() and then clears the fields by setting sounds and timer to null. The SoundManager behind sounds owns mSoundPool, but nothing ever calls release() on it. Dropping the reference to sounds does not free the pool's native resources. The activity also has no onDestroy override, so the system tearing the activity down releases nothing either. Separately, Sounds.playStartSound creates its MediaPlayer from R.raw.buttonnumberclick. That is why the start cue sounds like a button click, and the fix is to point it at R.raw.sound_start.

To fix the leak, I would give SoundManager a release() method that forwards to mSoundPool.release(). I would call it from two places. The first is End(), before sounds is nulled, because the reference is lost after that line. The second is a new onDestroy override, for activities destroyed without going through End(). Since End() already nulls sounds, onDestroy has to check for null; otherwise quitting through End() and then being destroyed would dereference null. I considered releasing only in onDestroy, but End() drops the reference first. Releasing in End() keeps the lifetime obvious at the point where the field is cleared.

The main edge case is the ordering between the two paths: End() releases and nulls, and onDestroy later finds null and skips. A double release on the SoundPool itself never happens with this ordering. The MediaPlayer instances already release themselves through the RELEASE completion listener, so they need no change.

For tests, the setup needs to keep the ActivityController rather than only the activity, so a test can call destroy(). I would factor out a helper that reaches the pool through the mSoundPool field, and keep the existing shadow-based helper on top of it. The back-dialog test should click the positive button, then call controller.destroy(). It should then read the mState field declared on SoundPool's superclass and assert it is 0, meaning the pool was released. I am inferring that meaning of mState from the framework's internals; it is worth confirming. That same test reaches onDestroy with sounds still set, so it does not cover the null check in onDestroy. In the stupid-sound test, I would assert that the third of the four players has source resource R.raw.sound_start. That pins the corrected sample.